When the Xiuba list gets a new request while an earlier one is still in flight, for example a pull-to-refresh during a pull-up or a filter change, both answers are applied in whatever order they arrive. A late answer to an old request can replace or append to the list the user just asked for, and it advances the page counter a second time. Later pages are then skipped or repeated. Only the answer to the most recent request should be shown and counted. Separately, the error path that reloads the list must not crash when no page has loaded yet.

Today `requestList` sends the page number and filters, and the success callback unconditionally does three things. It stores `result.getDynamics()` in `dynamics`. It reads the `page` field, not the argument, to post either `MESSAGE_BIND_ZONE_LIST` or `MESSAGE_BIND_ZONE_LIST_NO`. Then it increments `page`. Nothing ties a response to the request that produced it. If two requests overlap, each success runs this block, and the later one acts on state the earlier one already changed. The page comes out one too far, and the list shows whichever response landed last, not the one the user triggered last.

I'll keep a per-fragment `requestCount`. Each send increments it and captures the value in a final local. The success block then runs only when the captured value still equals `requestCount`, and the `page` increment moves inside that check. A stale success then leaves both the list and the page untouched. I prefer this to cancelling in-flight calls because it does not depend on `RequestServerManager.asyncRequest` offering cancellation, which I'd still have to check. A monotonic counter is also simpler than comparing page numbers, since a refresh and a pull-up can carry the same page value. The guard only covers the successful branch. The failure branch, which empties the list on a failed first page, is left as it is. The comment above the request should now describe the drop rule.

In the error-code-0 path, the code calls `dynamics.clear()` before posting `SHOW_TOAST` and reloading from page 1. `dynamics` is assigned only on a success, so it is null until one arrives, and this call would then throw. It is also the same list object that may have been handed to the handler for binding. I'll set the field to null instead of mutating the list. Whoever reads `dynamics` in the handler probably needs to tolerate null, and I should confirm that.

A test should start two requests, complete the older one after the newer one, and check three things: only the newer result is bound, the bind-versus-append message matches the newer request, and `page` advances exactly once. A second test should hit error code 0 before any successful load and check that it does not crash.